The shocking-deal product's partner "view item in list" mapping no longer lines up with how the partner product model and the price helper are declared. It passes the old argument names and an explicit receiver, so it does not build. It should map the same values onto the correct fields so the analytics event is still sent.

Today the mapper calls getPriceResult and passes the product itself in as an argument. It then builds PartnerProduct with the named arguments itemId, itemName, item_dimension2, value, dimension1, dimension2 and item_category3. The other partner mappers (ProductCardDTO, OrderItem, GiftProductDTO, OtherSellersProductModel) are being moved to the same naming. That naming is id, name, variant, price, affiliation, reviews and category, and getPriceResult is called as an extension with no explicit receiver. So this file has to follow, or it is probably the one call site left behind.

I rename the named arguments and stop passing the product to getPriceResult. The values stay the same: itemId goes to id, the computed value to price, the empty string to variant, dimension1 to affiliation, dimension2 to reviews and item_category to category. brand, discount and quantity = 1 are unchanged. Nothing about the values should change: oldPrice still wins over price when it is non-empty, and a null categoryNames still gives a single "|". A test should pin down that the event's fields match what was sent before, especially the price fallback and the category list.